The navigation drawer adapter holds its hosting fragment in a field named mContent, which suggests content rather than a fragment. The row-title helper also has a parameter misspelled as "postion". Both names make the code harder to read and search. The wanted result is clear, correctly spelled names with no change in behaviour, in line with the naming cleanup happening across the app.

NavigationDrawerArrayListAdapter keeps a Fragment reference in mContent and uses it only to read the six localized drawer titles through getString when it is built. The name implies page content, not the fragment that owns the adapter. getRowTitle(String name, int postion) compares the misspelled parameter with WINS_SCREEN_LIST_POSITION and adds winsCount only for the Wins row. Neither name affects behaviour, but both slow readers down and break searches for "position". I'm renaming the field to mFragment so it matches the constructor parameter it is assigned from, and correcting the parameter to position. This is consistent with the other small renames elsewhere, such as allBundleIDs, randomIndex and eventProperties.

Both identifiers are private, one to the inner adapter class and one to a single method, so no code outside this file can depend on them. I still need to replace every use inside the adapter. The six getString calls in the constructor and the comparison in getRowTitle are the ones I know about, and any other reads of mContent further down the adapter need the same update. There is no logic to test. The drawer should show the same six titles in the same order, with the wins count appended only on the Wins row, and the build should compile cleanly.